When I add an SSH session to my hosts from the terminals list and then reconnect, the new session loses the port and the username I used. It should log in again to the same port as the same user.

Right now the add-to-host path stores only the alias, the address, the type and the status in the hosts table. That table has no column that points at SSH settings. So a stored SSH host forgets the port it was reached on and the user it logged in as. When TerminalsNavigator.connect reconnects, it reuses the session's own Connection and never looks at the stored host. Quick-connect style strings like "bob@127.0.0.1:port" in the host column are a workaround, not a model. I would rather give hosts an ssh_config_id. HostsDBAdapter.add can then save the SSH properties into a config of their own and link an identity when a username is present. A lookup can rebuild the Connection from that config. Reconnect should prefer the stored host only when the connection is SSH, has a host id, and the lookup finds something. Otherwise it falls back to the session's connection.

Other pieces have to move with this. HostDBModel and getItemByLocalId need to carry the new column. The DBHelper schema needs it. HostChainTest should stop inserting raw rows by reflection and post a real Connection instead. My test in TerminalsFragmentTest will pin the behaviour down. It connects as alice on the server's port, adds the session to hosts and reconnects. It then expects the password prompt to say "Log in to 127.0.0.1 as alice" and the session to reconnect after the answer.